When a scheduled IntelliShell script unit fails, the error in the operation's log points at the wrong line, because the shell sees extra lines ahead of the user's script. The log can also contain the connection's password, since the generated shell code may be echoed back on errors. Errors should name the script's own line numbers, and the password should never appear in the log.

Today the script passed to mongosh with --eval begins with a `db = connect('…')` line that embeds the escaped URI, including the password. When the unit has a source database, a `getSiblingDB` line follows. Only then comes `ScriptEditor.useDatabases(unit.getScript())`. So the user's line 1 arrives as line 2 or 3, and a syntax error reports that shifted number. A parse error will probably also quote the surrounding source, and that would drag the connect line and its password into the failure log.

I will keep the whole preamble on the script's first line, joining the statements with spaces instead of newlines, so the user's line numbers match what the shell reports. Only the first line's columns shift. The URI will no longer sit in the script text. Instead, `connect` will take `require('fs').readFileSync(0, 'utf8')`, and I will write the URI to the ToolProcess's output stream in UTF-8. That stream has to be closed, which try-with-resources handles, so the read sees end of input and does not block. The database name still goes in inline and escaped, because it carries no credential. Resolving the shell stays as it is. I still need to check that `startTool` leaves stdin open as a pipe.

The test should use a connection with a username and a password, pointed at a port that is never reached. Its unit script should have a syntax error on its second line. The assertions should be that the log contains "SyntaxError: Unexpected token (2:" and does not contain the password.